The enchanting-table check in EggHunterEnchantment wraps its six item stacks in an explicit array before passing them to the ingredient factory. That is needless noise. The call should read as a plain list of stacks, and which items qualify should not change.

canApplyAtEnchantingTable builds an Ingredient through Ingredient.m_43927_ from six ItemStacks (Items.f_42420_, f_42425_, f_42383_, f_42430_, f_42388_, f_42393_). It then tests the given itemstack against that ingredient. The stacks are wrapped in a new ItemStack[]{...} literal. The method probably takes a varargs ItemStack parameter. If so, the explicit array is redundant, and passing the stacks directly compiles to the same call. I should confirm the signature is varargs before I drop the wrapper. If it only accepts an array, the change won't compile.

The comment says the method rebuilds the ingredient and six stacks on every call and matches by item only. I could cache the ingredient in a static field, but that is a bigger change than this cleanup, so I'll leave it out. No other code needs to change. A test should check that each of the six items is still accepted and that an unrelated item is still rejected.